On the review screen, the "Missed" and "Passed" rows never show their "N of M questions" summary line, while the "Unanswered" and "Bookmarked" rows do. Also, when the screen's view is rebuilt, the rows seem to be registered more than once. Every row should show its count, and each row should be handled exactly once.

In ReviewFragment, the view setup looks up the four row layouts and appends them to llReviewList. That list is never emptied first. If the view is created again while the fragment instance is kept, which is probably common with fragments in a pager, each recreation stacks stale LinearLayouts on top of the new ones. Any code that loops over the list then works on dead views or runs twice. Clearing the list just before the four adds keeps it at exactly the current four. Creating a new list there would also work, but anything else holding a reference to the field would then lag behind, so clearing in place is safer.

The count-binding code formats tvNumUnans2 and tvNumBM2 as "%d of %d questions", but tvNumMissed2 and tvNumPassed2 never get any text. They should get the same format, using numberOfIncorrect and numberOfCorrect out of totalNumber. A test should check that all four secondary labels show the right counts, and that after the view is recreated the list still holds four entries.